Several activities still cast the result of findViewById explicitly, for example to WebView or AdView in the prayer-times screen. Now that the lookup infers the view type, these casts are redundant noise that lint flags. Clean them up across the app so view lookups read uniformly, with behavior unchanged.

In HoraireActivity's onCreate, the WebView with id webview and the AdView with id adVieww are fetched by findViewById and cast by hand. The cast adds nothing: findViewById is generic over the returned View subtype, so the target variable's type already drives inference. It is leftover from when findViewById returned a plain View. I'm dropping the casts and keeping the declared types WebView and AdView, so inference yields exactly the same type. A mismatched layout would still fail at runtime, just as it does with the cast now, and a missing id still yields null and a NullPointerException at the next call, as the comment above the WebView lookup warns.

The same cleanup goes into the other activities, such as the TabHost lookup in TabActivityy and the ImageView and CompassView fields in the compass activity, so the codebase stays consistent. I'm leaving the getSystemService cast alone, since that call isn't generic in the same way. There is no behavioral change to test. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough, and a quick launch of each screen covers the runtime.